Several tests open the login form by hand, repeating the same three steps: launch the app, tap "Log in", then run until quiet. Some of them then also fill in the user name and password and tap sign in. This boilerplate is copied across the registration and login tests and the test host's own log-in helper. It should live in one shared place, so that a change to how the login screen is reached only has to be made once.

Today the tests that start at the login form each cast the result of AppHost.launchApp() to LoginActivity, call onLoginClicked(null) and call AppHost.run(). In RegistrationTest this happens in the sign-up test and in both forgot-password tests. LoginTest does the same and then sets the username and password EditTexts and clicks btn_login_sign_in. AppHost.logIn repeats all of it again. I want two helpers on AppHost. One opens the login form and returns the LoginActivity. The other builds on it to fill in the credentials and tap sign in. logIn then becomes that second helper, followed by a run, the agree tap and a final run.

The sign-in helper has to stop right after the click and leave the run to the caller. The tests differ in what they do next. The wrong-password test takes the top activity from run() to screenshot it, the terms test checks safety_layout, and logIn taps btn_i_agree. For the registration file, only the form-opening helper fits, because its tests go on to the sign-up or forgot-password buttons and never sign in. Behaviour should not change, so the existing tests passing as before is the check. The tests still use the returned LoginActivity for findViewById and getSupportFragmentManager, so the helpers must return the activity itself.